The test for updated terms in AccountEntryTest only opens the login screen directly. It does not cover a returning user who already has a saved PIN and then has to log in. That user should still be stopped and asked to accept the updated terms before getting in. The test should reach login the way that user would.

Today updatedTermsMustBeAcceptedToLogIn patches ewa's terms through the API and then calls openLogin(). It types the credentials and expects to be asked to accept the terms. That only covers a login started from scratch. The case that breaks more easily is a user who has a stored PIN, so the app starts without a login screen. That user only meets login later, when they open a tab that needs an account. I want the test to walk that route so the terms check is covered there too.

Instead of calling openLogin(), I put a value under the key "ENCRYPTED_PIN_SIXewa@example.com" in Hawk to stand for a saved PIN. Then I start the app with app.startApp(). Next I click the my_chipins tab, wait for the login_to_access prompt, click log_in, and wait until app.screen is a LoginActivity. After that the test types the credentials and checks the terms as before. The PIN value is only a placeholder. The test still needs to pin down that the terms prompt blocks entry on this route, and that the Hawk entry is cleared between tests, which needs a look.